Each pers test class that checks the hooks handed on to other modules declares its own joined module as a nested test configuration. Because of that, each of these classes gets a differently configured Spring context, so the whole platform starts again for every such class. This makes the suite slower and keeps several platform contexts alive at once. I want all platform tests to share one context. The joined-module hooks (card loss and revert, leave, personnel list, edit, delete, Wiegand format delete) should still be recorded, and the existing assertions should still hold.

PersOrganisationTest, PersPersonTest and PersCardTest each hold a static nested class called JoinedModule, annotated with @TestConfiguration. In PersOrganisationTest it registers a PersPersonExtService that writes leavePersonExt calls to LEFT and addPersonnelListPersonExt calls to LISTED. PersPersonTest does the same for editPersonExt and delPersonExt, using EDITED and DELETED. PersCardTest records lossCard and revertCard, and also registers a PersWiegandFmt4OtherService for delWiegandFmt, all written to EVENTS. Spring Boot's test support finds a nested @TestConfiguration on its own and adds it to that class's context. That makes the configuration part of the context cache key, so every one of these classes starts its own platform context and none of them shares the one that the other PlatformTest subclasses use.

My fix is a single top-level @TestConfiguration in the pers test package, PersJoinedModule, which PlatformTest imports. With that, every subclass builds the same configuration and the cache gives them all one context. I could have moved the three nested classes out as three separate configurations, but then each bean would have to be imported everywhere anyway. It is simpler to have one PersPersonExtService that implements all six hooks, plus one PersWiegandFmt4OtherService. One bean per interface also means I don't end up with several test beans of the same type, so there is no need to worry about how pers collects them.

For recording, I use one list, EVENTS, and each entry starts with a verb: "loss", "revert", "left", "listed", "edited", "deleted" or "del". The prefix matters now that every hook writes to the same place. leavePersonExt and delPersonExt both receive a string of person ids, so without the prefix a "deleted" assertion could pass on a "left" entry. Because the context and this static list now live for the whole run, entries pile up across test classes. That is fine for these assertions, since they use contains or containsAll with run-specific pins, person ids or card numbers. Nothing should ever check the list's size or assume it starts empty. I make it a CopyOnWriteArrayList. Test classes might run concurrently, or pers might call hooks from another thread, which is probably uncommon but cheap to allow for.

In this file I drop the nested class and the imports that only it used (PersPersonExtService, ArrayList, TestConfiguration, Bean). The leave assertion becomes a check for "left " plus the person id, and the personnel list assertion a check for "listed " plus the person id. PersPersonTest and PersCardTest get the same treatment, using the "edited", "deleted", "loss" and "revert" strings. PlatformTest itself still needs the import added. I should also check that no other test class declares its own nested configuration, because one would split the context again.

The tests should keep confirming that each controller action actually reaches the joined module's hook with the right argument. A leave should record "left" with the person's id, adding someone to a list should record "listed", editing should record "edited" with the pin, deleting should record "deleted" with the id, and card loss and revert should record the card number. Because each check includes the prefix, a test only passes if the right hook fired, not just any hook that happened to receive the same id.